RouteRepositoryDelegate's two ZoneRepository methods declare their return types with unclear names, io.reactivex.rxjava3.core.r_2 and n_2, where the standard RxJava 3 Single and Observable are meant. Readers cannot tell what the methods return. The signatures should use the real RxJava type names so the code reads plainly and matches the interface and its other callers.

Right now RouteRepositoryDelegate declares loadZoneDetail as returning io.reactivex.rxjava3.core.r_2<StatusChangeResponse> and observeZones as returning n_2<DispatcherStatus>. Each body just forwards to delegate.request(new UpdateMyStatusMessage(...)) or delegate.observeZones(). Going by usage, r_2 is the one-shot response type and n_2 is the stream. I am moving ZoneRepository itself to Single and Observable, and these overrides have to match it or they stop compiling. So I rename only these two return types to the fully qualified Single and Observable and leave the bodies alone. Behaviour does not change.

This is part of a wider sweep. StreamBridge.getStream, SubjectSource, OrdersState, RecordRepository and StateAccessor get the same treatment. The subjects' names are left as they are, while the disposables' names in StreamBridge are renamed in this sweep. I still need to check that delegate.request and delegate.observeZones really return Single and Observable. There is no logic to test here. A clean compile of the implementers and callers is the real check.